The UI tests each reach into their own helper for the same basic operations: reading a TextView's text, and polling until a condition holds. Vehicle tests use Vehicles.text and Vehicles.await, the Me tab uses Card.text and MeMenu.until. I want one shared way to read text and wait, used by every screen's tests, so that helpers stop being duplicated and drifting apart.

Right now CoachVehicleInfoActivityTest waits for the subject field with Vehicles.await and reads the coach, student and school fields with Vehicles.text. The Me fragment test does the same kind of thing through Card.text and MeMenu.until. They are two copies of one idea in per-area helper classes, and tests in the zalvino packages have to borrow Vehicles just to read a label. AppDriver is already imported by the Me test, which makes it the natural home for shared helpers. So I'll statically import AppDriver.until and AppDriver.text and call them directly. I keep Vehicles for the navigation steps that really belong to vehicles: openList, tap and find.

The assertions stay exactly as they are: "科目二" is still waited for before the other three fields are checked. until has to accept the same boolean lambda that await took, and text has to accept either an Activity or a View as its root, because callers pass both. I still need to check that AppDriver's polling timeout and idling match what Vehicles.await did. If they differ, the tests that wait on slow address lookups could become flaky. Once no caller remains, the old Vehicles, Card and MeMenu helpers can probably be removed.